Tapping a survey in the questionnaire list does not open it correctly. Selecting an entry such as "Notification survey" should open that survey's own page at the affview survey address for its id. Without this, users can see the surveys listed but cannot take them.

Right now the questionnaire route shows the surveys newest first, and the test only checks that "Shop tools survey" shows and that ordering. Nothing checks what happens when an entry is tapped, and the tap probably does not build the right web-page intent. The survey page should open with an INTENT_URL of the server base URL plus "/affview/survey/" and the survey id. For "Notification survey" that id is 2. The click handler in the questionnaire list needs a look, and probably the code that maps a survey row to its id. The URL should be built from the configured base URL, not a hard-coded host, so it follows whatever server the app points at.

In the test I extend questionnaireListsTheSurveys. It opens "Notification survey" through AppJob.open and asserts that the INTENT_URL param equals server.baseUrl() + "/affview/survey/2". Reading the param, rather than just checking that some page opened, pins both the route and the id. That way an off-by-one or a wrong-row tap fails the test.